In the commodity detail banner, the activity icon overlay on the first image misbehaves. When a product has no icon, or its icon has no width or height, swiping away from the first image and back makes the icon view visible again anyway, showing a stale or empty overlay. Rebinding the banner also stacks up page-change handlers on the same pager, so page counting and icon toggling run several times per swipe, sometimes with data from a previously bound product. The icon should appear only on the first page, and only when the current product actually has one.

Right now the bind code checks whether `data.getIcon_info()` is non-null with non-empty `iconHeight` and `iconWidth`, lays out `ivActivity` if so, and hides it otherwise. After that it always calls `vpGoods.addOnPageChangeListener` with a new anonymous listener. In `onPageSelected` that listener updates `accont_txt1` and sets `ivActivity` to VISIBLE whenever `position == 0`, without looking at whether there is an icon. So for a product with no icon, returning to page 0 shows the view. Because the adapter probably binds the same view more than once, each bind adds another listener that keeps hold of the `data` and views from its own bind, and the old ones never go away.

My fix has two parts. First, I compute the icon check once into a final local `hasIcon`. The `if` uses it, and the listener captures it, so page 0 shows the icon only when `hasIcon` is true. Second, I keep exactly one listener per pager. I could call `clearOnPageChangeListeners`, but that would also remove listeners that other code might attach to `vpGoods`, which still needs a look. So I store the listener in the view's tag under `R.id.vp_goods`, remove the previous one before creating the new one, then add it and tag it. Reusing the view's own id as the tag key avoids adding a resource. The `instanceof` check covers the first bind, when the tag is null.

Edge cases: an icon with empty or non-numeric margins still throws in `Integer.parseInt`, as the existing comment says, and I am leaving that alone. A test should bind a product without an icon, select page 1 and then page 0, and assert `ivActivity` is GONE. It should also bind twice and check that one selection updates the counter through a single listener holding the latest data.